The click handlers in the online server list adapter use meaningless names: the item-click listener's parameters are arg0, arg1 and arg3, and the join button builds a variable named string and an ActivityManager named mActivityManager. Anyone reading the header/footer check "arg3 != -1" has to recall the listener signature to see that it tests the row id. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The adapter installs an AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, position, arg3). Only position and arg3 are used, and arg3 is the row id. The comment above the check explains that an id of -1 means a header or footer was tapped, but the condition itself reads as "arg3 != -1". In the join button's onClick, the colon-joined server entry of aid, short title, ip and port sits in a local called string. The activity manager that stops com.mojang.minecraftpe is called mActivityManager, though it is a local and not a field, so the m prefix is misleading.

I'm renaming the listener parameters to parent, view, position and id, the names Android's own signature uses, so that the check becomes "id != -1" and matches its comment. The local string becomes entry, which is what the comment calls it, and mActivityManager becomes activityManager. Renaming is enough here. Pulling the entry building or the launch sequence into helpers would change structure for no gain and risk altering the order the comments describe: stop the process, fetch the launch intent, and write the entry only when the intent is non-null.

Each renamed identifier is local, so the uses to update are the id check, the ServerFileUtils.AddServerPort call and the killBackgroundProcesses call. Nothing outside these methods refers to them. No behaviour changes, so there is nothing new to test. A quick check that tapping a header row still does nothing and that joining a server still writes the entry and launches the game is enough.